The ball-creation method in SystemCannonPool names the cannon's body user data with the abbreviation `caUserData`, which is unclear when read. It should have a descriptive name, with no change in behaviour. This is part of a wider tidy-up of needless or unclear local variables across the game code.

When the pool makes a new CannonBall, it casts `systemCannon.body.getUserData()` to UserData and reads the tag from it. It passes that tag, along with the cannon's initial point, textures, sprites, a third of `firePower`, and the ball type, into the CannonBall constructor. The local that holds the user data is called `caUserData`, and what "ca" stands for is unclear. I'll rename it to `cannonUserData` so it matches its source and reads well next to the nearby comment saying the cannon body's user data must already be set. I'm keeping the local rather than inlining the cast into the `getTag()` call. The inlined form would be long, and the named variable makes the dependency on the body's user data easier to see.

This is purely a name change. The cast, the tag value, and the constructor arguments stay exactly the same. If the user data is unset, the code still fails as it does now. No callers are affected, so a test only needs to show that pooled balls still carry their cannon body's tag.